The update mediator is hard to read because its names contradict what they hold. The field holding the ConfigColleague is called updateDialogHelper, the InstallColleague sits in downloadHelper, the DownloadColleague in installHelper, and the DialogColleague in downloadController. Two controller queries are also misnamed: isForceUpdate actually reports whether the update dialog is showing, and isDownloading reports whether the dialog was cancelled. Callers such as the install and retry logic read wrongly as a result. I want every name to say what it really holds or returns, with no change in behaviour.

UpdateMediator holds four colleagues and forwards each UpdateController call to one of them. The wiring is right but the names are not. downloadController is the DialogColleague and receives progress, start, complete, error and showUpdateDialog. installHelper is the DownloadColleague and handles downloadApk and cancelDownload. downloadHelper is the InstallColleague. Anyone checking whether a call goes to the right place has to ignore the name and look up the type. So I rename each field after its type: configColleague, installColleague, downloadColleague and dialogColleague. That is a mechanical change that leaves every forwarding target as it is.

The two boolean queries matter more, because colleagues make decisions with them. isForceUpdate returns dialogColleague.isDialogShowing(), and InstallColleague installs only when it is true, so the guard reads as "force update only", which is not what it checks. isDownloading returns isDialogCancelled(), and DownloadColleague checks !parent.isDownloading() before retrying, which reads as "not already downloading" when it really means "not cancelled by the user". I rename them to isDialogShowing and isDownloadCancelled. I could keep the old names and only fix the comments, but the call sites would still mislead. The rename does have to go through the UpdateController interface and its Chinese doc comments, every caller, and the stub controller in UpgradeRulesTest.

While I am in the download path I replace the literal 1 in the retry check with retryingState. That way the retry condition and the network-receiver condition compare against the same constant. This keeps behaviour only if retryingState is 1, so I still need to confirm its value. I also use ConnectivityManager.CONNECTIVITY_ACTION instead of the raw action string. In UpgradeProviderImpl I rename updateHelper to updateMediator. In UpdateDialog.startDownload I inline the single-use booleans.

No behaviour should change. The existing tests should compile against the renamed interface once the stub controller in UpgradeRulesTest is renamed, and pass. A useful extra test would check that installApk runs the install only while the dialog is showing. Another would check that a first wifi failure retries unless the user has cancelled.